The toolbar hover manager's check for whether hover effects are available crashes when it is called before the hover view group has been set up. It reads the internal toolbar field without a null check. It also depends on the internal toolbar type and its opaque responsive-state field to decide whether the device is a tablet. Hover availability should be decidable at any time, without a crash, and should still mean "tablet device, hover enabled, toolbar attached".

Right now checkHoverAvaliable dereferences mVToolbarInternal.T0 and compares T0.device to 2. The comment above it admits that setHoverViewGroup has to run first. If anything asks before then, the call throws a NullPointerException. It is also coupled to VToolbarInternal and to a field named T0, whose meaning is unclear from the name. The only thing the check wants from it is "is this a pad". I plan to ask VDeviceUtils.isPad() directly. That makes the result independent of whether setHoverViewGroup has run, and it removes the import of the internal appcompat toolbar class. I keep the hoverEffectEnable and mToolbar.isAttachedToWindow() conditions as they are.

Once nothing here needs the internal type, I retype mVToolbarInternal and the setHoverViewGroup parameter to VToolbar. Callers of setHoverViewGroup that pass the internal toolbar still need a look and will have to pass a VToolbar. Other uses of mVToolbarInternal in this class should also be checked to confirm they only need VToolbar methods. One edge case needs verifying: whether VDeviceUtils.isPad() really matches the old device == 2 value in every case, for example on foldables or in multi-window. A test should call checkHoverAvaliable before setHoverViewGroup and confirm it does not throw. It should also confirm the result is false on a non-pad, and true on a pad when hover is enabled and the toolbar is attached.